On Android 15 and newer, tapping the upload-image button when adding a vehicle goes to the wrong permission request. Only API 34 gets the camera and partial-media permissions. Newer devices should get the same permission set as API 34, so users there can attach a vehicle photo.

In uploadVehicleImage the permission list is built from an exact match, Build.VERSION.SDK_INT == 34. Only that level gets CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. The comment says 33 uses READ_MEDIA_IMAGES and every other level uses external storage. So a device above 34 is treated as "any other level" and asked for legacy storage permissions that don't fit modern media access. I'm changing the test to SDK_INT >= 34 and rewording the comment to say 34 and newer. The 33 branch and the older-level fallback should probably stay as they are. I could add another equality check for each new level, but that would break again on every release.

A Robolectric test should cover the full flow. It grants the three API-34+ permissions, clicks buttonUploadImage, picks the camera option in the dialog and returns a photo result. Then it checks that the saved vehicle's vehicleImage matches the uploaded URL. Ideally the test runs at an SDK level above 34 so it pins the newer-device path.